On the scan screen, cancelling the image crop leaves the loading indicator spinning indefinitely. An unexpected exception during cropping is only printed, so the user gets no error feedback and the UI stays in a loading state. The ML Kit recognizers and detectors are never released when the screen goes away.

In ScanViewModel, the crop handling coroutine switches on the crop result. The Success branch goes on to processImage, the CropError branch is handled separately, but the Cancelled branch only logs, and its comment even says loading is left as it is. The surrounding catch only calls printStackTrace. Either path leaves the screen stuck in loading with nothing for the user to act on. I'll call setLoading(false) on cancel. In the catch, I'll set uiState to a fresh ScanUiState with shouldShowObjectDetectionError = true and clear loading. That reuses an error flag the UI probably already renders, so no new UI state is needed.

Separately, textRecognizer, scanner and detector are held for the lifetime of the view model and never closed. Overriding onCleared to close all three, then calling super, ties their release to the view model's lifecycle. A test should check that a cancelled crop ends with loading false. It should also check that a thrown exception ends with loading false and the detection error flag set.